Two problems in the app show up in the Start screen tests. Tapping a promoted app on the home list fails when its store link carries a query with percent-encoded characters, such as a referrer like "utm_source%3Dhome", so the store page never opens. Sharing a saved video from My Creations hands other apps a plain file:// link, which newer Android versions refuse to let an app send. The home list should open any stored link exactly as written. Shares from My Creations, and from the other share screens, should use a content link that receiving apps can read.

On the home list, the click handler builds its ACTION_VIEW intent from String.format(app_package), with the stored link itself as the format string. A link with a percent-encoded query such as "%3D" is read as a format spec, so formatting probably throws before the intent is built and the store never opens. Nothing is being formatted, so the fix is to pass the stored string straight to Uri.parse. The test should store a link with an encoded referrer and check that the started intent's data equals Uri.parse of that exact string. If the link were escaped first, the test would only show that some link opens, not the stored one.

For sharing, MycreationAdapter and Final_Pre both put Uri.fromFile(...) into EXTRA_STREAM. That is a file:// URI, which newer Android rejects when it is passed to another app. I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".provider". The manifest provider entry and its paths resource still need a look, because getUriForFile throws if the file's folder is not covered, and the "Candy Selfie Camera" folder on external storage has to be.

In this test, the expected value is computed with the same FileProvider.getUriForFile call against the activity, not written as a fixed string. That keeps it tied to the real authority and path mapping. One catch is that FileProvider caches its path roots in a static map, while each test gets its own external storage folder. A cached root from an earlier test could point somewhere else. So the test clears the cache first through the existing FileProviderCache helper, and that helper and its clear method have to become public, because this test lives in a different package.

ShareTest gets the same kind of expectation for the image it shares. The other HomeFragment fixes are separate from what this file tests: closing the cursor, stopping each Volley queue when its request finishes, and ignoring a list response that arrives after the fragment has left its activity. This test only needs the failing network source to stay harmless while the stored row is shown and clicked.